The rotated job-list screen still depends on pieces the rest of the app is moving away from. It sends people to the old login form, reads the signed-in user through the old field on the application object, and checks connectivity with the old network helper. Sibling job and company list screens are being moved to the newer login screen, user accessor and network check at the same time. If this screen is left behind it stops compiling or sends users to a login flow the app no longer maintains. The screen should behave as it does today on top of the new pieces.

This activity leans on three shared pieces. It opens LoginFormActivity in three places: the login prompt when isLoginEnabled is set (tracked as "act_login"/"joblist"), the error-309 path after MainApp.logout, and the save action when the user is not logged in. It reads MainApp.getInstance().user for getIdCk() when building the query, both at first load and again on resume, and for getViolation() before a save. In onResume it calls NetWorkCheckUtil.checkNetWork(this) to choose between showing imgNoNetwork and running the background sync. All three are being replaced across the project, and the sibling list activities are moving together.

The login screen now lives at com.m104.login.ACLoginFormActivity. LoginFormActivity needed no import because it sat in com.m104 with this class. The new one is in a subpackage, so I have to add an explicit import as well as change each Intent target. I also want to fix the comment above the 309 branch that names the login screen, so it points at the right class. The MainApp field is now currentUser. Every user access here is guarded by isLogin(), so a plain rename keeps the same reads: id_ck, and the "out" violation check that shows wrong_role_msg_out. For connectivity, NetworkUtil.isNetworkAvailable takes the Context and returns a boolean just like the old call. I keep the negation so the no-network image still shows when the check fails. The package name of that helper, unnamed, is unclear, but it is what the other screens import, so I match them.

I could keep a thin LoginFormActivity that forwards to the new screen, or keep a user alias on MainApp. Either would avoid touching this file, but it would leave two ways to reach the same thing. The sibling activities are being edited directly, and a partial shim would make it harder to see which screens still use the old flow. Changing the call sites keeps every list screen consistent.

Behaviour should not shift. The query still gets id_ck, the query_device_id key, device_id and device_type "1" when logged in. The logged-out branch blanks the values as before. The sync still runs only when pause_activity_class equals resume_activity_class and isChecking is false. The error-309 sequence stays the same: logout first, then store backAndShowAlertAfterVerifyPassword_not_success, then open the login screen. That order matters, because the new login screen probably reads that message on start, just as the old one did. That needs a look in ACLoginFormActivity. The isFromLoginForm flag that finishes this activity on resume is still set somewhere in the login flow. I need to confirm the new login screen sets it too, or returning from login will no longer close this screen.

Other files also need work. ACLoginFormActivity has to be declared in the manifest, and MainApp has to expose currentUser. I should search the project for any leftover LoginFormActivity, .user. or NetWorkCheckUtil references before removing the old classes. This file imports AlexaUtil, Reader and SyncBackgroundTask unchanged, so those stay.

A test should check the following. Each of the three entry points (login prompt, error 309, unsaved-while-logged-out) starts an Intent whose component is ACLoginFormActivity. When logged in, id_ck in the query equals currentUser.getIdCk() on both first load and resume. With connectivity off, onResume shows imgNoNetwork and starts no sync. A logged-in user with violation "out" gets the alert and no save request.